The property-file helper in FileManager names its parameters and locals with a capital letter: the `Key` parameter in `addPropToFile` and `getPropFromFile`, and `KeyString` in the loop that collects service names. This breaks the project's lowerCamelCase convention and makes these names look like types or constants. As part of a wider naming cleanup across the app, they should follow the convention. Behaviour must stay exactly the same.

Today `addPropToFile(String Key, ...)` loads the props file into a Properties object. If `Key` is already present it removes it, then sets it to the new value and stores the file. `getPropFromFile(String Key, ...)` reads the value for `Key` if one exists. The service-listing loop casts each key to `KeyString`, splits it on "_", and collects the first part when the key has exactly two parts and the second is "username". None of this is wrong. The capitalised names just read like class names, and they clash with the camelCase used elsewhere in the project, which is being tidied in the same pass (`maxNumEmails`, `speechParams`, `certValidate`).

I'm renaming `Key` to `key` and `KeyString` to `keyString`. Every use is inside its own method, and parameter names are not part of a Java signature, so callers need no change. I'll still check that no other local called `key` sits in those scopes. I'm leaving `propFile` alone, since the other class now builds its error message from a name of that form. Because the logic is unchanged, nothing new needs testing. Existing tests that store, read back and list services through FileManager should still pass, and a clean compile is the main check.